The error callbacks in OrderViewModel check `e != null && e is HttpException`. The null check adds nothing, because an `is` test already fails for null. The redundant test is noise and draws IDE warnings. It should go, leaving the callbacks behaving exactly as they do now.

Three RxJava error lambdas in OrderViewModel log the throwable with Timber and then check `e != null && e is HttpException` before acting. In Kotlin, `e is HttpException` is false for a null `e`, so the null check is redundant. Smart casting to HttpException already follows from the `is` check, so `e.code()` and `e.getHashMapErrors()` still resolve. Dropping the null check therefore changes nothing: the 404 branch that posts an empty list and the calls to `orderNavigator.handleError` run under exactly the same conditions. Non-HTTP errors are still only logged, as the existing comment says.

I am not switching to a `when` or restructuring the handlers, since the goal is only to drop the noise. The same cleanup of redundant syntax is happening in nearby files. No new test logic is needed. At most, existing tests should confirm that a 404 posts an empty list and that other HTTP errors reach the navigator.